The on-screen key views that place controls by stored fractions use a misspelled local, `screeHeight`, and vague names like `temp` and `config1`. This makes the positioning and sizing code harder to read and search. Names should say what they hold, with behaviour left unchanged.

In DirectionView's layout branch for non-centered keys, I read the screen width and height from DisplayUtils. I scale width and height by screen width, because h is stored as a fraction of width. Then I set xAxis from key.getX() times screen width and yAxis from key.getY() times the height local, which is misspelled `screeHeight`. The same typo appears in the matching branch of TouchView. That file also has `temp` for the ring radius derived from config.ringSize / 2, and `config1` for the RockerConfig chosen by key type.

This is a pure rename: `screenHeight`, `ringRadius`, `rockerConfig`. Every computation stays the same. I rename in both files together so the parallel code reads the same way. Because each name is local, nothing outside the methods depends on it. I only need every use inside each method updated so it still compiles. No new test is needed. Existing layout behaviour, like translation from x/y fractions and knobRadius being ringRadius / 3.5, should stay identical.